The settings screen, like several other activities and views in the app, is full of casts that do nothing. Examples are a LayoutInflater cast on LayoutInflater.from(...), a doubled TextView cast, casts to View on findViewById results, and casts on AccountManager helpers that probably already return the declared type. They clutter the code and set off lint and IDE warnings. I want them cleaned out, and behaviour must stay exactly the same.

In SettingsActivity, fbSettingGrid is built by casting LayoutInflater.from(this) to LayoutInflater before inflating, and that cast is a no-op. The setting_version lookup casts to TextView twice. The onPostExecuteCallback handlers cast the results of AccountManager.getApiResultFromJSONString and getUserDetailFromJSONString to ApiResponse and UserDetail. I assume those helpers already declare those return types, but that still needs a check. If either one returns a supertype, dropping its cast breaks the compile. The same thing happens elsewhere as (View) findViewById(...), where findViewById already returns View, and as a (TextView) new TextView(...) in IndexQuickSearchAdapter.

I only remove casts that are truly redundant. I keep one TextView cast on setting_version because findViewById returns View there, and that narrowing still matters. I also leave the (TextView) convertView cast in the adapter alone, since it is a real downcast guarded by instanceof. The null checks, the successStatus comparison and the currentTask resets stay as they are. This is compile-time cleanup only, with no change at runtime, so no new test is needed. A clean build and the existing behaviour of the settings and overview screens are enough to confirm it. The other affected files get the same treatment for consistency.